When I switch between drawer destinations, the old scene vanishes immediately instead of fading out under the new one. The leaving scene should animate out. Scenes that are hidden should not be drawn, and the rest should still draw in stack order.

Today MainActivity builds the scene container, a SortedChildFrameLayout, with no layout transition. When a scene fragment is hidden or removed, its view just disappears. SortedChildFrameLayout already has logic to draw disappearing children in the host's stack order, but nothing in MainActivity ever makes a scene a disappearing child. Giving the container a stock LayoutTransition is enough: hide and remove then fade the view out through the framework's own mechanism. No custom animator is needed, and manual startViewTransition calls are not needed either.

That creates a side effect in SortedChildFrameLayout. Its collection loop picks up every tagged child, so a hidden homepage scene would still get drawn. The loop must also require VISIBLE, and its comments should say it collects shown children. The test should navigate home → history → favourites, then draw. Mid-animation it should see history under favourites with homepage absent. After the animation settles it should see only favourites.